After a firmware update starts, the firmware update screen asks for the OTA status only once, a minute after the timer starts. It then stays on "Updating" even when the update has finished. The screen should keep checking every minute so that it reports when the latest version is installed.

Right now, starting the refresh timer in FirmwareUpdateActivity posts mRunnable once with a 60000 ms delay. When ACTION_REFRESH_STATUS arrives, queryOtaVersion is called and nothing reschedules, so there is exactly one status query. Any update that takes longer than that minute is never seen as finished. The simplest fix is to re-post mRunnable with the same ACTION_REFRESH_STATUS_PER_TIME delay from the handler case that runs the query. The timer start already clears any pending runnable first, so at most one runnable stays queued. Because the loop now repeats, it must stop when the screen goes away. I'll override onDestroy to call stopTimerToRefreshDeviceList before super. I'll also update the comments that say the query runs once.

In ExtrasTest, after the button reads "Updating", the test counts queryOtaStaus requests and idles the main looper one minute, then expects exactly one more query. It then finishes the fake update for SN-AC-5, idles another minute, and expects a second query and the "Latest version installed" text. This pins down that polling repeats.